The privacy opt-out screen's view model still writes the anonymous-statistics toggle under an old UI-state field name. The state holder now uses a different name for that field, so the code no longer fits. The toggle must keep reflecting the stored consent, and should read consistently with the other screens' state names.

The opt-out view model works in two places. In `init`, it copies the stored consent from `privacyManager.isAnonymousStatisticsAccepted()` into the UI state. In `updateAnonymousStatsValue`, it writes the new value into the state before persisting it with `updateisAnonymousStatistics`. Both places set `isAnonymousStatisticsActive`. The state class now names this field `isAnonymousDataEnabled`, so both `copy` calls have to use that name. This is part of a wider alignment where other view models move to names like `toastData`, `alertDialogData`, `apiState` and the `coroutineName`/`exceptionBlock`/`finalBlock` arguments of `launchApiRequest`.

I'm renaming only the field and not the behaviour. The state still updates before persistence, so the toggle flips at once. Whether the fixed arguments passed to `trackingRepo.updatePrivacyConfig` are correct is a separate question that needs its own look. The composable that reads this flag probably needs the new name too. A test should check that `init` mirrors the stored value and that a toggle updates `isAnonymousDataEnabled` right away and is persisted.